The workout model's field and accessor names mislead readers. Rep counts are stored as a "timestamp" on each set. The rest duration is called "progress". Equipment filters are called "tags". The sound toggle is called "active". Code and tests that use these names read wrongly and invite bugs. The names should say what the values mean, with behaviour and parcel layout unchanged.

SetRecord keeps the rep count in a long named timestamp. WorkoutDao passes getTimestamp() into Measurement as the reps column, and MainActivityTest writes reps through setTimestamp. WorkoutSession has the same problem. Its progress is really the rest length in seconds, because the rest timer animates and shows getProgress(). Its initialCount is the default rest. Its tags are equipment codes sent to findExercisesByEquipment. Its active flag decides whether the rest-over sound plays. So I am renaming these to reps, restSeconds, defaultRestSeconds, equipmentCodes and soundEnabled, along with their getters and setters. I rename rather than add aliases because aliases would leave the misleading names in use.

The parcel write and read order must stay exactly the same, so old saved state still restores. Only identifiers change, not the order of long, double, int and byte. Every caller has to follow: the presenters, the DAO and both activity tests. Other callers probably exist and still need a look. In this test, the "set stored" wait should check getReps() == 10. The rest idling should use getRestSeconds() + 2, so the test reads as waiting past the rest period.